Checklist items with no due date can't be relied on to check off. For such items the alarm ids are stored as the literal string "null", and the member's tap on the item's status control has no test covering it. A member must be able to mark an undated item, such as "Buy protein shakes", complete, and the backend must record it as done.

The checklist tests already seed users through Member.signedIn and read records back with the item helper, which searches the user's "checklist" records in BackendStandIn's store by name. What nothing exercises is an item whose todo_due_date and todo_early_rem are empty and whose alarmid_due_date and alarmid_early_rem hold the string "null", not a number. That is probably how undated items are persisted. Any code that parses or cancels alarms by those ids on completion could trip over the value, so the check-off path for that shape needs pinning down.

I will add a test in this file that seeds the record straight into the store with every field the real records carry, is_alarm_complete set to "0". Seeding directly avoids the UI flow for creating an item, which may not be able to produce this exact stored shape. The test then opens the checklist through actionButton and arcChecklistsBtn, confirms the name is on screen, and taps imgViewTodoOptionStatus#0. That index assumes the seeded item is listed before the program's two pre-op items, and I note that assumption in a comment. The test asserts that the stored is_alarm_complete becomes "1". If the tap throws or the value stays "0", the app-side handling of "null" alarm ids still needs a look.